Navigation code reaches routes through a local router wrapper (Router, routing.Postcard) and through odd-named helpers, while other code in the app already uses ARouter. Help and other screens should open through the standard ARouter API, with the same routes and extras as before.

Today OpenHelpAction gets the local Router, builds a routing.Postcard for "/user/activity/help", writes the string "1" into its bundle field under "type", and calls send(). The Router.getInstance().getClass() call does nothing except force the singleton into existence. Initialization is also custom: a hand-written block in the init task sets up logging, the route table, a main-thread handler and the interceptor service. Keeping a private copy of that machinery means maintaining it for no benefit.

I'll move this click to ARouter.getInstance().build(...), put the extra through getExtras(), and call navigation(). I'll do the same at the other call sites and replace the hand-written setup with ARouter.init. It matters that the "type" value stays the string "1", not an int, because the help page reads it with getString. The route path must stay unchanged too. A test should confirm that clicking opens the help activity with "type" equal to "1" as a String. I still need to search the whole project for remaining uses of Router and routing.Postcard.